Activities that extend the shared base activity have to cast the inherited `viewModel` field to their own concrete view-model class every time they use anything specific to it. `ProductsListActivity` repeats `(ProductsListActivityViewModelImpl) viewModel` for almost every observer, and the React Native activities do the same. The casts are noisy, easy to get wrong, and they hide type mistakes until runtime. The inherited view model should already have each activity's concrete type, so subclasses can use its fields and methods directly. Behaviour must stay exactly as it is.

Today `ProductsListActivity` gets its view model with `ViewModelCompat.getViewModel(this, ProductsListActivityViewModelImpl.class)` and stores it in the inherited `viewModel` field. That field is declared with a more general type. Calls such as `onBackButtonClicked` and `onViewReady` compile directly, so they probably live on that general type. Everything else needs an explicit downcast. That covers `bindCoordinator`, `setSearchBarListener`, the `deviceUniqueId` assignment, every LiveData in `setObservers` (from `productsTitle` through `hasMore`, plus `recommendations()` and `loadingRecommendations()`), and `loadMoreProducts()` in the scroll listener. `RNBaseActivity` shows the same problem in its own way: `getActivityViewModel()` returns `(VM) viewModel`, which is an unchecked cast. The review-groups and review-refinements activities also cast to their own Impl classes just to reach `reviewsClear`.

The cause is that the base class already knows the concrete type. It is the `VM` type parameter these activities pass when they extend it. But the field holding the instance does not use that parameter. So the compiler knows the type at the class declaration and loses it at the field.

The fix I want is to type the inherited field as `VM` in the base activity. That change lives in a file I still need to open and edit. Each subclass then sees `viewModel` with the exact type it declared. For `ProductsListActivity`, that means the type argument it passes has to be `ProductsListActivityViewModelImpl`. I need to check its `extends` clause, because the change only compiles if that is true. After that, every cast in the activity can simply go away. In `RNBaseActivity`, `getActivityViewModel()` can return the field as it is, and the unchecked cast warning disappears with it.

The code itself suggests two other approaches, and I prefer neither. One is a second, concretely typed field in each activity that mirrors `viewModel`. That duplicates state, and the two fields can drift apart. The other is a covariant getter override in each subclass. That pushes the same boilerplate into every activity and still leaves the field loosely typed. Making the field generic fixes the problem once, at the source.

I need to be careful about the assignment site. `getViewModel` with the Impl class has to produce something assignable to `VM`. If the base field becomes `VM`, the assignment in `onCreate` must still compile without a cast. That should hold when the subclass's type argument matches the class literal it passes. Any other activity that extends these base classes and relies on the old field type will either stop compiling or need its casts removed too. A failed compile is actually useful here, because it exposes mismatched type arguments that used to fail only at runtime as `ClassCastException`. Passing `viewModel` to `bindCoordinator` and `setSearchBarListener` must still resolve to the same overloads. With the static type now being the Impl, they should, but I will verify that overload resolution does not shift to a different method. Nothing else in the activity should change. The scroll-reveal logic, the `shouldAnimateOnScrollDown` handling and the locale-aware title casing stay as they are.

This is a type-level refactor, so the main check is a full build of every module with activities on these base classes. Beyond that, a test should pin down behaviour that must not change. Launching `ProductsListActivity` should still register its observers, so that posting to `productsListElements` updates the screen and posting to `hasMore` updates the activity's `hasMore` field. Scrolling to the end should still call `loadMoreProducts()`. The review activities should still react to `reviewsClear` through `toolbarShowEndText`.